Two tests for the route-replay drawer, the J17 replay test and the one checking that a new range stops the play, each repeat the same five steps to set the start time to midnight. They open the "from" date-time picker, set hour and minute to 0 and accept. The copies can drift apart, and any change to the picker means editing both. The start-at-midnight step should be written once and shared by both tests, with no change to what either test checks.

Right now routeReplayShowsRouteStopsKmTopSpeedPlaysAndTellsPoints and newRangeStopsThePlayAndAPickedStopKeepsItsPin both do the same thing by hand after openReplay. They tap btn_from_date_time, take the decor view of ShadowDialog.getLatestDialog(), find the NumberPickers tagged "hour" and "minute" through tagged(...), set both to 0, and tap the view tagged "accept". The sequences match step for step. The only cost of the copy is upkeep: if the picker's tags or dialog layout change, both tests break in the same way and both need the same fix.

I'll move those steps into a private helper in the test class and name it for what it does from the test's point of view, picking 00:00 of the default day as the start. I'm not making it a general helper that takes hour and minute. Both callers want midnight, and a parameterised version would add flexibility nothing uses. The `picker` local then lives only inside the helper, so neither test declares it anymore. I should check that nothing later in either test relied on that variable. In the J17 test the next steps read btn_from_date_time's text and tag, not `picker`, so dropping it from the test body is fine.

Behaviour must stay exactly the same. The helper runs the same calls in the same order right after openReplay, so the assertion that the button's tag equals its shown text converted to Gregorian time still checks the same state. No production code changes, and no new test is needed. Success means both existing tests still pass unchanged.